When I reopen the route or person picker on the ready screen, the current choice is not pre-selected if the route or person id is larger than small values. The highlighted entry is wrong, so confirming the dialog without touching it can save the wrong route or person. Reopening a picker should always mark the saved choice, whatever the id.

In ReadyActivity, the loops over RoutemeiList and TantoList look for the saved id by writing getRoute_id() == route_id and getTanto_id() == tanto_id. The test comment says these are Long boxes. If so, == compares object identity rather than value. Identity only matches when both sides are the same cached box, which per the test is up to 127, so larger ids never match. kubun then keeps whatever default it had before the loop, and the dialog opens on the wrong row. The fix is to use equals on both comparisons. I could unbox instead, but equals keeps the types as they are. If a getter can return null, equals would throw where == did not, which needs a look. RouteShowActivity and SetTab1Activity have the same identity check and need the same fix.

The test should use ids above 127: a route of 142 and a person of 150. It picks each one, then reopens the dialog and presses positive without selecting anything. It should then assert that the stored start_no and the displayed text stay 142 and 中村.